The notification manager service and its notification store are hard to read and review. Fields and locals have names that hide what they hold. The system notification manager is an all-caps field that a local of the same name shadows. The store is called a "service". A set of foreground ids is named as if it held ids to remove. The group-summary check uses a bare number. There are also a dead local and a redundant nested lock. I want these cleaned up so the code says what it does, with no change at all in how notifications are posted, cancelled or stored.

The service keeps two collaborators as fields. `NM` is the platform `NotificationManager` and `mService` is the `CNotificationStore` singleton. Neither name fits the rest of the class, which uses the `m` prefix. `mService` is also misleading, since the object is a store of posted notifications, not a service. Worse, `fixOldNotification` declares a local also called `NM` inside its runnable, which shadows the field. A reader has to check scope to see which manager is meant. I am renaming the fields to `mNotificationManager` and `mStore`, and the local to `notificationManager`, so nothing shadows anything.

The name that bothers me most is `pendingRemove` in `cancelAllNotifications`. It collects every key of `mStubRecords`, and the loop then cancels only entries whose stub id is not in that set. So the set holds ids that are kept, the foreground-service ones, which is the opposite of what its name says. The comment above it already explains this. Renaming it to `foregroundIds` makes the name match the comment and the `!contains` test. I am only renaming it. The condition, the cancel on the manager, the store cancel and `iterator.remove()` all stay in the same order.

In the channel-building path, `defaultDZChannel` has an unclear prefix. It is simply the shared default channel looked up by `DEFAULT_CHANNEL_ID`, so I am calling it `defaultChannel`. The lights, vibration, importance and sound logic stays exactly as it is. In the foreground branch of the notify path, `realId` is assigned from `stub.id` and never read, because `notify` is called with `stub.id` directly. I am dropping that dead local rather than switching the call over to it, so the call keeps its current argument.

The store gets the same kind of cleanup. `getInstance` nests `synchronized (CNotificationStore.class)` inside itself. The inner block adds nothing, so I flatten it to one lock around the null check. `notifications1` in `removeGroupChildren` becomes `children`, and the parameter of `notifyRemoved` becomes `removed`. The trailing bare `return` inside the synchronized block of `notifyRemoved` is redundant and goes. `isGroupSummary` and `isGroupChild` test `flags & 512`. I am replacing that with `Notification.FLAG_GROUP_SUMMARY`, which as far as I know has the same value, so both checks keep their meaning and the code no longer needs a comment to explain the number.

I have deliberately kept this pure. I am not touching locking, ordering, or the cases where a foreground stub is cancelled by id alone while its mapping and store entry stay. Those are behaviour questions for a separate change. Every other use of `NM` and `mService` in this class has to move to the new names, including those in the synchronized remove-by-component block and in the channel and group getters. The compiler flags any I miss. I should also probably search the project for anything that reaches these fields by name, though they are private.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I would add a test that checks `cancelAllNotifications` for a package. It should cancel and drop non-foreground entries for that package and leave alone entries whose stub id has a record in `mStubRecords`. A second test should check that a grouped notification with the summary flag set counts as a summary and not as a child. Together these pin down the two spots where a careless rename could flip a condition.